The item row holder still imports its three item component types from a placeholder package. It also calls info accessors that the trade SDK's component does not expose, so it does not build against the real SDK. The row should bind title, SKU text, picture, activity icon and gift icon through the SDK's real component classes and accessor names.

Right now ItemViewHolder pulls ItemComponent, ItemInfoComponent and ItemPayComponent from a package literally named "unnamed". It reads the info part through getSkuInfo, getActivityIconUrl and getGiftStyle. The real classes live under com.taobao.wireless.trade.mbuy.sdk.co.biz. There the matching accessors are getSkuText, which takes a boolean, getActivityIcon and getGiftIcon, so the binding code has to follow that API. The simplest fix is to repoint the imports and rename the calls. Wrapping the SDK classes in local adapters would add a layer for no gain.

getSkuText(true) needs a look first. I believe true picks the display form of the SKU text, but I need to confirm what the flag does. The null check on itemInfoComponent stays as it is, and the later empty-string fallback still covers null return values. Other holders and the synthetic model probably reference the same placeholder package and need the same update. A test should bind a row with the info part present, with the info and pay parts absent, and with null return values, and check that the text and images are filled or the prefixes render alone.